Two problems in GException. First, once an exception is created, changing its error code, error ID or context leaves getMessage() returning the old text, so logs show stale, misleading messages. Second, getNestedError(type) ignores an exception whose class is a subclass of the requested type. Asking for IOException should find a FileNotFoundException cause. Both should behave as callers expect.

The setters setErrorCode, setContext and setErrorID only assign the new code or context. The localized message appears to be built once and kept, so getMessage() keeps describing the original code and context. I plan to reset it from each setter by calling setLocalizedMessage("", null). My assumption is that an empty message makes getMessage() build the text again from the current code and context, but I still need to check how getMessage treats an empty value. I prefer this to recomputing the text in every getMessage() call because it reuses the existing message path. I must cover setErrorID as well as setErrorCode, because it also replaces code.

getNestedError has its check backwards. this.getClass().isAssignableFrom(_cTarget) succeeds only when _cTarget is the exception's own class or a subclass of it, so asking for a supertype such as IOException or Exception never matches. The cause check has the same inversion. Using _cTarget.isInstance(...) for both fixes this. The recursion still goes only through GException causes.

The tests should confirm three things. Replacing the context changes the bracketed value in the message. Setting a new code gives that code's text. A FileNotFoundException cause is found when asking for IOException, and the exception itself is returned when asking for Exception.